Seeking in the 360° YouTube player does nothing today. The handler that should react to seek-bar moves is commented out, so MultiHandler never acts as a seek listener. Dragging the bar neither moves the video nor records a seek event. The handler should be a working seek listener again. When a seek arrives for the 360 screen, the player should jump to that time and the seek should be logged through the app's analytics. The older YouTube screen's branch can stay parked, because that screen is not part of the build.

Right now the whole onSeek body in MultiHandler sits inside a commented-out block, and SeekListener is not among the interfaces the class implements. Nothing can register it for seeks. The block was parked because the 360 branch cast the player to an SDK internal, R9.h_2, and called a reflective-style b(a, "seekTo", time). It also depended on EventLog.logSeek and on a type-4 branch that uses NewYouTubeActivity. YouTube360Activity now exposes a typed `player` of the androidyoutubeplayer YouTubePlayer type. The other player controls are already moving to calling seekTo, play and pause on that interface directly, so I can do the same here.

I'll import seek.SeekListener and add it to the class's interfaces, then reopen onSeek. In the else branch I read youtube360Activity.player, call seekTo(time) when it is non-null, and log through Analytics.logSeek, which now exists. The type-4 branch still needs NewYouTubeActivity, which the build leaves out, so I keep only that branch commented. The `when` stays valid with just `else`. I could cast the target by type instead, but the `type` field is how this handler already dispatches, so I keep that. The following readBinaryElement section still relies on minified SDK names. The comment that used to open before onSeek now has to open before readBinaryElement so that section stays parked.

Edge cases: a null player, before initialization, must be a no-op for the seek itself, yet the seek is still logged as before. A target that is not a YouTube360Activity would throw ClassCastException, the same as the old code. A test should check that a type other than 4 with a set player calls seekTo with the exact float, and that a null player does not crash and still logs.